The Robolectric tests behave as if each one starts the app fresh, but Picasso carries over from test to test. Once an earlier test has run, image loading in later tests stops working. The instance left behind still holds threads that Robolectric shut down when the previous test ended. Every test that sets up the device through the shared test helper should get a Picasso that actually works, so that tests across activity, dialog and service classes can run together reliably.

Right now `toestel` in the shared test helper grants permissions and sets the last known GPS location. It then calls `Robolectric.setupContentProvider` on `PicassoProvider` under the app's authority. That registers the provider again for each test, but Picasso keeps a static `singleton`. If an earlier test already created that instance, it probably survives into the next test. Its dispatcher and executor threads were stopped by Robolectric at the end of the previous test, so loads likely hang or fail silently. The problem probably only shows up now that several test classes run in one process.

I'll clear the static `singleton` field on `Picasso` by reflection. I do this just before the provider is set up, so the next `Picasso.get()` builds a fresh instance with live threads. Calling `shutdown()` on the old instance isn't an option: Picasso throws when asked to shut down the default singleton, and its threads are already gone anyway. The cleanest option is to null the field so it matches a new app start. If the field name ever changes in a Picasso upgrade, `ReflectiveOperationException` should fail loudly as an `AssertionError` rather than be swallowed. I'll also extend the Javadoc to explain why the reset happens. A useful check is to run two tests back to back that both load an image, for example the ones in `DialogTest`, and confirm the second one still gets its bitmap.